A user who is already signed in, but whose account still needs to be chosen, is sent to the password policy screen every time the login screen opens. This happens even after they have accepted the policy. Users should go straight on once the policy is accepted.

Separately, picking an account whose number contains a hyphen in the account selection dialog does not select that account.

The login screen's framework calls are also hard to follow and should read as the standard AndroidX, Navigation, Firebase and Stream calls the other sign-in screens use.

The login fragment decides where a user goes after login or account selection by reading the password field, trimming it, and passing it to isValidEmail, which despite its name applies the password policy check. A false result navigates to the password policy screen. For a fresh login that is fine, because validateCredentials has already refused an empty username or password. But onViewCreated also reaches this decision for an existing session: when no current account is stored it calls fetchAccountsAndProceed(true), and after an account is chosen, the same check probably runs. On that path nobody has typed anything, the field is empty, isValidEmail("") fails, and the user lands on the policy screen regardless of what was accepted before.

The fix I want is narrow. An empty password field only occurs on the signed-in path, so in that case I consult the recorded mark through loginViewModel.isPasswordPolicyAccepted(), which reads the preferences flag set by checkPassword. When a password is present, I keep the live isValidEmail check. I considered storing the typed password for reuse, or always trusting the mark, but the first keeps a credential around longer than needed. The second would skip the check on a real login, where the freshly entered password is the better evidence. A whitespace-only password never gets this far, because the field is trimmed before validation rejects it.

The account selection dialog builds entries as "<account number> - <formatted balance> Ft". Its callback recovers the number with split("-")[0], so an account number containing a hyphen gets cut at its first hyphen. The cut prefix then matches nothing, and the lookup that follows probably throws rather than selecting anything. I am changing the parse to take everything before the first " - " separator, which matches the format the list builder writes. The comment there already says both sides must change together, and this keeps that promise. An account number that itself contains " - " would still break this parse. That seems unlikely, but it is worth a look at what the backend actually issues.

Most of the remaining work is readability. The fragment calls lifecycle, navigation, dialog, snackbar, Firebase and stream APIs through short names whose meaning is unclear: c, a, b, F(), p(), T(), b0(), lp, mf, t0, x52, np. I am moving to onCreate, onCreateView, onViewCreated, onDestroyView, requireContext, getActivity, getString, getViewLifecycleOwner, NavHostFragment.findNavController().navigate, AlertDialog.Builder, Snackbar.make/show, ViewModelProviders.of, FirebaseInstanceId.getInstance().getInstanceId() with OnCompleteListener<InstanceIdResult>, and com.annimon.stream Stream with filter, findFirst, toList and forEach. This matches ForgotPasswordFragment, PinCodeFragment and PasswordPolicyFragment, which are making the same move to AlertDialog and ViewModelProviders. The observers keep the owners they had: the login and account fetches use the view lifecycle owner, and the activation e-mail request still observes with the fragment itself.

Behaviour elsewhere should stay put. The login still goes ahead with an empty token when Firebase fails, and GRWT accounts are still set aside through setGrwtAccount. The single-account shortcut and the progress dialog handling are unchanged. The new LoginViewModel supplies isPasswordPolicyAccepted, and the other members this fragment calls already appear there, so I only need to confirm the factory wiring elsewhere.

Tests should pin down the following. A signed-in session with no current account and an accepted policy mark proceeds to billing selection or the main screen, not the policy screen. The same session without the mark goes to the policy screen. A typed invalid password still redirects even if the mark is set. Choosing a dialog entry whose account number contains a hyphen selects exactly that account.